EssayActivity's start method copies SmoWebActivity's whole launch routine: building the intent, the new-task flag, the optional data URL and the transition. The two copies can drift apart. The essay page should open through one shared launch path and behave the same as before.

Today EssayActivity.start builds an Intent for EssayActivity and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It sets the data only when the url is non-empty, starts the activity, and then applies the slide_in_right/slide_out_left transition when the context is an Activity. SmoWebActivity.start has the same logic, but it hardcodes SmoWebActivity.class, so a subclass cannot reuse it and ends up copying it. I will turn the base routine into a protected static overload that takes a Class<? extends SmoWebActivity>. The existing public start(context, url) stays and delegates to it, and EssayActivity.start becomes a one-line call. Keeping the overload protected and bounded to subclasses stops it from becoming a general launcher.

Things to keep intact: an empty url still sets no data, so the essay page still ends with essayId 0, and I keep that comment. I still need to check that the shared routine applies the same pending transition. If it does not, essay pages lose their slide animation. Once delegated, the Activity, Intent, Uri, TextUtils and R imports are unused here. A test should check the target component is EssayActivity, the new-task flag appears only for non-Activity contexts, and an empty url leaves the data null.